The top notification banner still pads itself for the status bar through the old view utility. Other screens now handle the status bar through one shared helper in the common utils package. The banner should use that same helper so that status-bar handling stays consistent across the app.

Today BaseTopNotificationView ends its setup by checking whether AppUtils.getTopActivity(context) is a MainActivity. When it is, it calls ViewUtils.setStatusBarPadding(mView), so the banner clears the status bar only on the home screen. Other screens, such as UploadAvatarActivity2, are moving off the older utilities (ImmersiveUtils there) onto StatusBarHelper in com.daltavia.common.utils. This view is one of the callers still on the old path. I am swapping the call for StatusBarHelper.adjustStatusBarPadding(mView) and changing the import to match. The MainActivity condition stays exactly as it is.

Keeping ViewUtils alongside the helper would leave two places that calculate status-bar padding, and they could drift apart. I still need to check that adjustStatusBarPadding is a drop-in for setStatusBarPadding. It should add padding only once if the view is set up again, and it should not rely on window flags that setStatusBarPadding didn't need. I also need to find any other ViewUtils.setStatusBarPadding callers before the old method can go. A test should pin down that the top padding on mView is applied under MainActivity and is left untouched under any other activity.